The banners screen, and several adapters beside it, call Lottie animation views and Glide image requests through short names like `v()`, `z0`, `z`, `s` and `h()`. Their meaning is unclear, so readers can only guess intent from nearby comments. That makes the loading animation, the empty-state animation and the popup banner image hard to review and risky to change.

These calls should use the libraries' documented public method names, so that what is requested is obvious. What users see must not change: the same animations play, and the same images appear with the same placeholder, error image, caching and cropping.

Here is what the fragment does today. On pull-to-refresh it sets `R.raw.loading` on `feedbackAnimation`, calls `v()`, and sets `repeatCount` to 5. In two places it shows `noDataLayout` with `R.raw.empty` and calls `v()` on that Lottie view. For the popup banner it builds a Glide request from `poppupBanner?.bannerImage`, or from `R.drawable.placeholder` when the image is blank. That request chains `z0(R.drawable.placeholder)`, `z(R.drawable.placeholder)`, `s(CacheMode.DEFAULT)` and `h()` before `into(popupImage)`. None of these names says what it does. The only hint is the comment that Lottie "plays 6 times in all", which implies `v()` starts playback.

I am mapping each call onto the library's own name. `v()` becomes `playAnimation()`, `z0` becomes `placeholder`, `z` becomes `error`, `s` becomes `diskCacheStrategy`, and `h()` becomes `centerCrop()`. I keep every argument exactly as it is, including `CacheMode.DEFAULT`. The adapters switch to `DiskCacheStrategy.DATA`, but here I am not changing the cache policy, only the method name. I still need to check that `CacheMode.DEFAULT` is a value `diskCacheStrategy` accepts. I also keep the order of statements. `repeatCount` is still set after playback starts, so the comment about six runs stays true.

The risk is mapping a name wrongly. In the popup, placeholder and error both use the same drawable, so mixing those two up would show nothing different. Mixing up `centerCrop()` with another scale transform would change how the image is framed, though. So the `h()` mapping matters more than the others.

The same clean-up has to reach the other places that use these forms. `BannerAdapter` needs `h()` replaced. `BundleAdapter`, `CourseAdapter`, `CategoryAdapter` and `TopperStudentsAdapter` need the cryptic chains replaced, and their `c1.j_2` import swapped for `DiskCacheStrategy`. In `CourseAdapter` and `CategoryAdapter`, `Glide.E(...)`, `.p`/`.m` and `.n1` become `with`, `load` and `into`. In `TopperStudentsAdapter`, `k()` becomes `dontAnimate()`, and each rank's Lottie `v()` becomes `playAnimation()`.

A check should confirm a few things. The project compiles against the public APIs. The loading animation still plays on refresh. The empty-state animation still appears with the no-data message. The popup shows the banner image center-cropped, or the placeholder when `bannerImage` is blank or fails to load.